Captured mutable locals in this code are held in several unclear local holder types. In this dispatcher, app.support.u_2, w_2, v_2 and y_2 each wrap a boolean, int, float or object in a field named x. Elsewhere m7.w_2 and m7.y_2 do the same job. Readers cannot tell from the type what a holder carries, and two parallel sets of look-alike classes duplicate what the Kotlin runtime already ships. The wanted outcome is that every captured holder across the project uses the standard Kotlin reference wrappers, so that types and field names read clearly. Behaviour must stay exactly the same.

Today the branch for index 1 of DispatchingFunction casts its receiver to u_2 as the "popped" flag and its captured route to w_2 as a running lastIndex. It sets popped.x, reads and advances lastIndex.x while slicing the captured list, and hands the slice to navigator.a. The default branch casts to y_2 for the latest accumulated Q_2, to v_2 for the consumed delta, and to u_2 for the changed flag. It updates all three through x. These are plain one-field boxes whose only purpose is to let a lambda mutate an outer local. Kotlin's Ref.BooleanRef, IntRef, FloatRef and ObjectRef, with their element field, are exactly that, so I am replacing the app.support imports with kotlin.jvm.internal.Ref.

I prefer the runtime types to renaming or documenting the local ones. The local classes duplicate the Ref types, and the m7 variants are a second copy of the same thing. Renaming would still leave two sets of boxes. Moving to the Ref types makes the wrapped primitive visible in the declared type. Since the fields keep the same primitive or Object types, the arithmetic and the P_2.a check in the default branch stay untouched. The change is only in the holder type and field name.

The casts are the risky part. Whoever builds this function passes the receiver and captured slots, and those construction sites must now create Ref instances. If any caller still allocates a u_2 or w_2, the cast fails with a ClassCastException at the first dispatch, not at compile time. So the creation sites of DispatchingFunction, ChangedSuspendLambda, RemoteManifestVerifyJob, DownloadErrorHandler and the continuation classes that store refs (ResolveContinuation, ResumeVerify, SyncContinuation, ValidationContinuation) have to move together. After that, the old holder classes probably have no remaining users, but I still need to confirm that before deleting any of them.

A test should pin down the index-1 slicing. An entry missing from the list gets the empty list. Otherwise it gets the slice from lastIndex through the entry, and lastIndex moves past it; for example, lastIndex 0 with the entry at position 2 yields subList(0, 3) and then lastIndex 3. The popped flag should become true after the call. For the default branch, a test should check that latest and consumedDelta update only when an event is present, and that changed reflects the P_2.a check on the difference between the consumed and offered values.